The armour material local in the zoo zipper chestplate setup is called `enuma`, a name that says nothing about what the variable holds. Readers of this armour code should see at a glance that it is the armour material.

In `initElements`, the `ArmorMaterial` returned by `EnumHelper.addArmorMaterial("THEZOOZIPPER", ...)` is stored in a local named `enuma`. The lambda passed to `elements.items.add` then captures it to build the `ItemArmor` for `EntityEquipmentSlot.CHEST`. The name is unclear, and the same `enuma` pattern probably appears in the other armour elements, such as the Class D jumpsuit and the focus mask. I'll rename it to `material` here and in those elements so they all read the same way.

This is a pure rename. The arguments to `addArmorMaterial` stay as they are: durability factor 25, reductions {2, 5, 6, 2}, enchantability 9, null sound and 0.0f toughness. The chest item and the `onArmorTick` body are also unchanged. The only other use of the variable is the captured reference in the supplier lambda. It stays effectively final, so it still compiles. No behaviour test is needed beyond checking that the build passes and the chestplate still registers.